Each icon singleton, including TrendingIcon, exposes a public static int constant named ICON_SIZE set to 8. The name suggests an icon dimension, but callers only OR it into the flags argument of ButtonComponent.icon. It should be renamed consistently across the icon classes and their callers.

TrendingIcon, TimeIcon and UploadAltIcon each set ICON_SIZE to 8 in their static initializer, after the singleton and before CREATOR. No code reads it as a size. PromptSectionRenderer and ComposableLambda3 use UploadAltIcon.ICON_SIZE | 0x30030 as the changed-flags argument to ButtonComponent.icon. So the value is probably a stability bit for the composer, and the name misleads readers. The fix is a rename to $stable. I am not changing the value, adding a new constant, or rewriting the flag expressions.

The value stays 8, and its spot in the initialization order stays the same, so runtime behaviour does not change. Every reference must follow the rename or the build breaks. That covers the two callers I know of, and the other icon classes and their users still need checking so the naming matches everywhere. A test should confirm the flags passed to ButtonComponent.icon are still 8 | 0x30030.